The EXIF rotation code in MainActivity compares the orientation value against bare numbers (6, 3, 8). That is hard to read and easy to get wrong. The comparisons should use the named ExifInterface orientation constants so the intent is clear, with the rotation behaviour left unchanged.

Right now the code reads an EXIF orientation value and checks it against the literals 6, 3 and 8. For those it calls matrix.postRotate with 90, 180 and 270 degrees. Any other value leaves the matrix as the identity, and the comment above the checks already says so for mirrored and undefined values. The logic is correct, but a reader has to trust the comment to map the numbers to rotations. A wrong digit would fail silently. ExifInterface defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and these carry exactly those values, so using them keeps behaviour identical and makes each check self-describing.

I keep the if/else chain rather than rewriting it as a switch, so the change stays minimal. I still need to check which ExifInterface is imported, the framework one or the AndroidX one. Both expose these constants, but the import should match whatever produces the orientation value. A test should pin down that values 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that normal, mirrored and undefined values leave the matrix untouched.